When the online map layer settings dialog opens for a layer that is already a Google map layer, but Google maps are not switched on, the Google entries are missing from the type list. The dialog then cannot show or select the current layer's type. The dialog should always be able to represent the layer it is editing.

The dialog fills _OnlineMapTypeItems with the fixed non-Google providers. It adds the four Google entries only when _IsOpenGoogleMap is true. The comment says indices 6 to 9 exist only in that case. If the incoming mapLayer is a GoogleMapLayer while the flag is false, the list stops short of those indices. The code that maps the current layer to a list position probably points past the end of the list or falls back to the wrong entry. So the dialog either misstates the layer or risks an index error.

I widen the condition to also add the Google entries when mapLayer is an instance of GoogleMapLayer. I update the comment so it still says accurately when indices 6 to 9 exist. I prefer this over forcing _IsOpenGoogleMap on, because that flag may drive behaviour elsewhere, and the instanceof check stays local to this dialog. I still need to check that the selection and result code reads indices 6 to 9 using the same condition, not the flag alone. A test should open the dialog with a GoogleMapLayer and the flag off, and confirm that all four Google entries appear and the layer's type is preselected. A second test should check that a non-Google layer with the flag off still gets no Google entries.